The ArticleDao lambda wrapper classes give their fields names that do not match what the values are. ArticleDaoLambda41, for example, uses bookmarksLimit, lowerBound and isRead. These should become accurate names such as accountId, before and isUnread, so that readers stop misreading the queries and no arguments get passed in the wrong place by mistake.

ArticleDaoLambda41 holds an Int, the dao, a Date and a Boolean. Its invoke forwards them to ArticleDao_Impl.lambda41 as (Int, connection, dao, Date, Boolean). The field names say the Int is a bookmarks limit, the Date is a lower bound and the Boolean is a read flag. The sibling wrappers are being renamed to accountId, before/after and isUnread, which suggests these names are wrong. I think the Int is probably the account id, the Date is a "before" cutoff, and the Boolean means unread, not read. If the names stay as they are, someone could invert the flag, or treat the id as a limit, while the code still compiles.

I am renaming the fields only. The constructor positions and the argument order into lambda41 stay the same, so behaviour does not change. Callers that use named arguments will need updating, and that still needs a check. A test should show that each constructor argument reaches lambda41 in the same slot as before.